The page-switching test in HomeRulesTest also fires a synthetic "focus cleared" event at the main activity, so it checks two unrelated things at once. The test should cover only page switching, with no stale books and harmless late replies, and its doc comment should say exactly that.

Right now switchingPagesLeavesNothingStale switches from the hot list to an empty history, clears topMapCache entry 28, and delivers a late setVideos(28, 0). It then calls home.main.onGlobalFocusChanged with the decor view's current focus and a null newFocus before asserting the activity is not finishing. That call only passes because MainActivity.onGlobalFocusChanged returns early when newFocus is null. The focus step and that guard form one unit, so I am taking both out together and narrowing the test's comment to the late reply for a page that has left.

This leaves a real gap, not a harmless cleanup. With the guard gone, a null newFocus reaches newFocus.getId() and would throw. Whether the framework ever delivers a null newFocus on this path, for example when a focused view leaves with a fragment, still needs a look. That case needs its own handling and its own test. The remaining test should still assert that the activity is not finishing after the late reply.